The member screen's filtering code uses names that say the wrong thing, and that makes it easy to break. The list that holds VIP-level members is called "new members". The per-group list is called "level members". The server's store groups live in a field named as if it held member info. The filter methods speak of "badge" and "level" when they really filter by VIP level and by group. Rename these so each one says what it holds or does. Nothing the user sees should change. The goal is to stop future edits from reading the wrong list when a member is tapped.

Today the fragment keeps several parallel contact lists. `newMembers` is filled two ways. `showVipMembers` adds every contact whose `mb.level` is between 1 and 9. `filterByBadge(n)` adds only the contacts whose level equals n. So `newMembers` is really the VIP list, and "new" suggests something else entirely. `levelMembers` is filled by `filterByLevel`, which compares the argument against `mb.groupId`, not against a level. `memberInfos` holds `StoreGroup` objects parsed from the "datas" array. Their `groupName` builds the tag names, and their `groupId` drives the group filter.

The mismatch matters because the item-click handler and the helper that returns the current list both have to pick the list the adapter is showing. Mode 3 and tags 0 to 2 read `newMembers`, and the other tags read `levelMembers`. With these names it is easy to think "level" tags read `levelMembers`. That is exactly wrong, and such a slip would open the wrong member's detail. The cause is naming alone, and the behavior is correct today.

I will rename throughout. `newMembers` becomes `vipMembers`, `levelMembers` becomes `groupMembers` and `memberInfos` becomes `memberGroups`. `filterByBadge(int badge)` becomes `filterByVipLevel(int vipLevel)`, and `filterByLevel(int level)` becomes `filterByGroup(int groupId)`. The locals named `memberInfo` that hold a `StoreGroup` become `group`. One option is to merge the VIP filters, or to give `filterByVipLevel` a list of its own separate from `showVipMembers`. I will not do that. The comments say plainly that both fill the same list on purpose, and the click dispatch depends on that sharing. Changing it would be a behavior change dressed up as a rename. I also keep the position checks against 3 and `tagNames.size() - 1` exactly as they are.

The call sites include the tag re-selection path after a refresh and the two tag-click handlers, which look like duplicates for the two flow layouts. They also include the list item click and the current-list getter near the end. The Javadoc and inline comments that name the old identifiers need the same update, or they will mislead. That covers the tag-layout comment in the handler, the notes on both filter methods, and the detail-intent comment. The filter-method comment should now say that only a level of 1 to 9 counts and that it must equal `vipLevel`. The fields are private, so nothing outside this class should break. It is still worth a project-wide search for `memberInfos` and for any reflection or string use before I call it done.

On edge cases, the index mapping is unchanged. With two groups there are six tags, positions 3 and 4 map to `memberGroups.get(position - 3)`, and the last position runs `SortMembersTask` and sets `sortMode`. The getter's precedence also stays the same. It returns `normalMembers` in mode 2. It returns the VIP list in mode 3 or for tags 0 to 2. Otherwise it returns the group list.

A test should pin the behavior the names are meant to protect. After selecting tag 1 (VIP2), a tap on row k should open the k-th contact of level 2. After selecting a group tag, a tap should open the k-th contact with that `groupId`. After `showVipMembers`, a tap should resolve against the full 1 to 9 set. Running these before and after the rename, they should give the same results.